The sign-out switch map is built from the SignOutReason enum, but the value being switched on now comes from RegistrationErrorCode. As a result, USER_SIGNED_IN_ELSEWHERE does not map correctly. The table should size and index by the enum actually used, so the "signed in elsewhere" case is handled.

Right now the static initializer of EnumSwitchMapHolder sizes $SwitchMap$unnamed$SignOutReason from SignOutReason.values().length. It stores 1 at SignOutReason.USER_SIGNED_IN_ELSEWHERE.ordinal(). The code that switches through this table probably hands it a RegistrationErrorCode ordinal. That ordinal has no reason to line up with SignOutReason's. The array could also be too short, which would throw at lookup, or the match could land on the wrong constant. I plan to size and index the array from RegistrationErrorCode instead. I'll keep the field name so callers don't change. SettingsSwitchMap moves from ActivationMode to CfwMode in the same way, so this fits that pattern.

The NoSuchFieldError guard stays as it is. If the constant is missing, its slot remains 0 and matches no case. A test should check two things. First, the array length equals RegistrationErrorCode.values().length. Second, only USER_SIGNED_IN_ELSEWHERE resolves to 1 and every other ordinal resolves to 0. I still need to check the switch sites that use this map.